Several database operations misbehave. Looking up the lesson for a given date and hour always searches today's date, so asking for tomorrow's lesson finds nothing. Deleting a subject leaves its hours still flagged as used by the calendar and by lessons, so orphaned hours are never cleaned up. Saving a lesson's activities also wipes homework that other lessons set for it. Adding an integer column fails outright. I want each of these to work as described: lessons found at their own date, hours released correctly, other lessons' homework kept, and the column added with its value.

The lesson lookup by hour builds its query with data=NOW(). NOW() is a Java function I register when the tables are created, and DerbyHelper.now returns today at midnight. So whatever Data the caller passes, only today's lessons match. A lookup for tomorrow at ten, which resolves to the second hour, comes back empty. The fix is to bind the caller's date with setDate from d.getDataPerQuery(). Once nothing calls NOW(), the CREATE FUNCTION statement in table creation and DerbyHelper.now, along with its Timestamp import, can go. Databases that already exist may still have the function defined, but nothing will call it.

The subject deletion helpers do their two steps in the wrong order. delMatFromCal deletes the Calendario rows for the subject and then sets Ora.Calendario to 0 where id_ora is in a subquery over those same Calendario rows. Those rows are already gone, so the update touches nothing. delLezMat has the same problem with the lezione flag and the Lezione rows. I will swap the order so the flag update runs while its subquery can still see the rows, then delete. I'll also close the first statement before preparing the second, because delMatFromCal currently never closes it.

In delLezMat, clearing the flag on every hour the subject's lessons used is too broad. One Ora row can carry lessons of different subjects in different weeks, for example Gymnastics in that slot a week earlier. That hour must keep its lezione flag. So I'll add a condition that the hour has no lesson with id_materia different from the one being deleted. An hour used only by the deleted subject's calendar and lessons ends up with both flags cleared. That is what the test checks when it expects the "Terza" hour to disappear; I assume some other part of the deletion removes hours with both flags cleared, but I still need to confirm where that happens. The test should also check that the other subject's older lesson on "Prima" is still readable.

eliminaAttivitaLezione deletes activities where the lesson is either the current lesson or the delivery lesson. That is right when a lesson is being deleted. But the activity save path also calls it to wipe and reinsert a lesson's own activities, and there it also destroys homework that other lessons assigned for delivery at this one. I'll give it a boolean: delMateria passes true, and the save path passes false so only id_lezione_corrente rows are removed. The query is built conditionally, and the second parameter is bound only when that clause is present. A separate method would work too, but the two cases share nearly all of the code.

In delMateria, getLezioniEff can probably return null when its query fails, and then rs.next() would throw a NullPointerException. I'll guard the loop and the cleanup. I'll also close the ResultSet's statement rather than only the ResultSet, so the statement isn't left open.

Finally, addCampoInt appends "; " to the ALTER TABLE text. Derby rejects a trailing semicolon in a JDBC statement, so the column is never added. I'll drop it. A test should add an integer column with a default to a table that already has a row, then read it back over a fresh connection and expect the default value.